The services loop in InstallationFeatureProvider passes the bare number 644 to getPackageInfo. A reader cannot tell which package data is requested or why disabled components are included. The call should say what it asks for, and its behaviour must stay exactly the same.

Right now the provider calls packageManager.getPackageInfo with the package name and the literal 644. The loop then walks the returned services and reads each serviceInfo.metaData to find a module key. Services with no metadata, or no module key, are never reported. Breaking 644 into its bits gives three flags. GET_META_DATA (128) fills in metaData for services that declare it. GET_SERVICES (4) fills the services array. MATCH_DISABLED_COMPONENTS (512) keeps disabled services in the list. That sum is exactly 644, so writing the call as the OR of those three named constants changes nothing at runtime but makes the intent plain. I am choosing the named constants over a comment beside the number because a comment can drift away from the value, while the named expression cannot.

The same kind of bare number probably shows up in other package-manager and bind calls across the project, so those are worth cleaning up in the same way. A test should pin down the current behaviour. Services that carry a module key in their metadata must still be reported. Disabled services must still be included. If GET_SERVICES were missing, services would come back null, so the test should also guard against a flag being dropped.